Canvas gradients built with createLinearGradient and createRadialGradient do not render the way browsers draw them. Color stops can be added in any order and can share an offset to make a hard edge, but Java's multi-stop gradient paints need strictly increasing fractions in [0, 1]. Radial gradients also need the inner circle's radius turned into a starting fraction. Both kinds should honor out-of-order stops, equal offsets and a non-zero start radius.

The base gradient class keeps the stops in a list, in the order addColorStop was called, and it caches the computed Paint together with the transform it was built for. The subclasses still need a shared way to turn that list into the fraction and color arrays that LinearGradientPaint and RadialGradientPaint accept. Those constructors reject fractions that are equal or that go backwards, yet the canvas model allows both. So I will put the helpers in the base class, where both subclasses can reach them.

First, I copy the stops into an array and sort them by offset. Arrays.sort on objects is stable, so stops with the same offset keep the order they were added in, and that order decides which color sits on which side of a hard edge. Next, I map each offset from [0, 1] onto [start, 1]. A linear gradient uses a start of 0. A radial gradient uses min(r0 / r1, 1), because Java's focus form has no inner radius. A forward pass bumps any fraction that is not above its neighbor by Math.nextUp, which is the smallest possible step, so the hard edge stays visible. That pass can push the last fraction past 1, so I clamp it and then walk backwards with nextDown to restore strict order. A third helper builds the matching color array.

The callers handle the edge cases before these helpers run: no stops, or a degenerate geometry, gives transparent; a single stop gives a solid color. Tests should cover stops added out of order, several stops at one offset including 0 and 1, a start near 1, and checking that the result is strictly increasing and inside [0, 1].